The test helper that is meant to build a ready-to-use DidYouMean returns null. It loads settings, the SDK, word lists and related numbers, but then discards them. This breaks every caller that expects a working suggester. It also joins data paths with hard-coded backslashes, so it only works on Windows. The helper should return a fully built DidYouMean that is positioned at the location of the given three words, and it should resolve its data directory on any OS.

Right now the helper calls DYMSettings.standardSettings() and constructs a W3wSDK but throws both results away. It calls loadRelatedNos(wle) and ignores the returned array, then returns null. The paths under user.dir are joined with "\\", so on Linux or macOS the SDK and the word files resolve to a single odd filename instead of the w3w-data directory. The sibling command-line and GUI apps have the same two problems, so I am fixing them in the same way and keeping all three consistent.

The fix keeps the settings, the SDK and the related-number array, and passes them along with the word list and language into the DidYouMean constructor. The constructor also takes a RandomAccessFile on kdtree.data, which is opened relative to the working directory the way the other apps do it, and the countries10000.txt classpath resource. After that I load the per-language cities file and set the current location. To get the location I convert the three test words through sdk.convertW3WToPosition and take the lat/lng from the W3wPosition it returns. I am using File.separator instead of a literal backslash so the paths follow the platform convention everywhere.

There are edge cases. If a cities resource for the language is missing, getResourceAsStream returns null, and that null goes to loadCityNames; I still need to check how it handles that. The kdtree.data file must also exist in the working directory. A test should assert that the helper returns a non-null DidYouMean for English, and that it produces suggestions near the position of index.home.raft.